The episode page misbehaves when things don't go to plan. If a player entry's iframe has no usable address, with no src or a protocol-relative one, that entry derails the page and the later, valid players are probably lost. If the episode request or any step of the sign-in, comment-count and like-state chain fails, the loading dialog never goes away and the page is stuck behind it. The player chooser popup also does not appear under the play button. Bad entries should be skipped, failures should close the dialog, and the chooser should drop down from the button.

The episode response carries a list of players. Each player's "url" is HTML that I parse with Jsoup, keeping only entries with exactly one iframe. I then read the src and guard it with a null check before splitting on "://" and indexing the second piece to pick a slot by host. Jsoup's attr returns an empty string, not null, when the attribute is missing, so that guard never rejects anything. An iframe with no src, or a src like "//host/path", splits into a single piece, and reading list_link[1] throws. That throw probably ends processing of the remaining players too, so one bad entry hides good ones after it.

The fix I want is to check for "://" itself, the thing the split depends on. That rejects a missing src and a protocol-relative src the same way, and those slots keep their "null" marker like entries with zero or several iframes. I could try to rescue protocol-relative URLs by adding a scheme, but the slot logic only cares about the host, and skipping matches how other unusable entries are already treated. I'll update the comment to say so.

The loading dialog is shown at the start and dismissed only at the very end of a three-step chain: login sets Constants.USER_ID, then the comment count is fetched, then the like state. Every catch block only prints the stack trace, and the Volley error listener only shows a toast. Any failure leaves the dialog up for good. A failed post apparently answers an empty string, which fails to parse, so each catch in the chain should also dismiss the dialog. The error listener should dismiss before its toast. Dismissing in the catches rather than in a single finally keeps the success path unchanged, because each step starts the next one asynchronously and the dialog must stay up until the last reply arrives.

The popup is shown with showAsDropDown anchored to popupView, which is the popup's own content and not a view in the activity's window. It has to anchor on anchorView, the view the user tapped. The surrounding code probably already has that in scope, but I'll confirm.

Tests should pin three things. The first is an episode whose first player is a bare "<iframe></iframe>" and whose second is a normal embed. The page still fills in the title, and the chooser opened from the play button hands the second player's URL to the next screen. The second is an unreachable episode URL: a toast appears and the loading dialog is no longer showing. Serving custom bodies needs a small local HTTP helper in the test base. The third is that the popup opens from the button without error.